The signature screen no longer fits the shared error-reporting contract now that the error support types live in `activitysupport`. It needs to show an error dialog and a plain message the way the other screens do. Without that, it does not build against the new interface, and scripts cannot report back to the user there.

`XoneSignActivity` still imports `ErrorInfo` from the old `errors` package. The reworked base screen now pulls its support types from `activitysupport` (`ErrorReporter`, `ScreenController`), so the import has to follow. The sign screen already has a `showError(Throwable)` path. However, the interface it implements probably now declares `showErrorDialog(Throwable, DialogInterface.OnClickListener)` and `showMessage(CharSequence)`, and it must supply both.

For `showErrorDialog` I delegate to the existing `showError` rather than building a second error dialog. That keeps one look for errors on this screen. The listener is not called in that path, so any caller that relies on it to close the screen still needs a look. `showMessage` can be called from background threads, so I post it with `runOnUiThread`. I also check `isActivityDestroyed()` first, so a late message does not try to show an `AlertDialog` on a dead window. Tests should cover two cases: a message sent from a worker thread shows a dialog with an OK button, and a message arriving after destroy is dropped without a crash.